The generated Java for the host-method macros takes the parser monad apart into three locals, and their names don't match what the values are. In the MethodVisitor visitCode expander they are `bind`, `left` and `right`. Sibling expanders use other names for the same three values, such as `receiver`/`continuation` or `map`. Readers have to work out from the slot each value comes from what it actually does. I want every expander to use one consistent set of names that say what each monad component is, with comments that read correctly against those names.

In `impl`, the monad value is pushed onto the pattern-match stack, and three values are read from it. The first comes from slot 0 of the tuple. The other two come from `tuple_left` and `tuple_right` at index 1. They are stored as `bind`, `left` and `right`. The first then applies the visitCode builder closure (which wraps `left`) to the result of `self_USdocumenting` over the generated symbol and `any`. The third is applied to that. `resultParser.impl` runs the outcome against `input`. The names are positional or guessed, and they vary across files: `receiver`/`continuation` in the getClass expander, `map` in another. So the same component reads differently depending on where you look.

I'm renaming the three to `each`, `wrap` and `conjoint`, which match what these monad parts are. I'm not inventing per-file names or keeping the left/right naming, because only one shared vocabulary makes the expanders read the same. This is a rename only. The stack pushes and pops, the slot and index-1 reads, and the order of application stay as they are. So does the `$0$0$0` closure now being built over `wrap`, and the argument to `resultParser.impl`. The comments that name these locals have to change with them, both the one saying the monad is read three times and the one describing the parse. Otherwise they would point at names that no longer exist.

The same rename has to go into the FieldVisitor visitEnd, Class getDeclaredAnnotations and Object getClass expanders, the `map`-style one, and probably more generated expanders besides. I still need to sweep the rest for leftover `bind`/`left`/`right` locals. For testing, running each renamed expander on a well-formed and a malformed form should give the same success value and the same "Wrong syntax" failure as before.